The wallet screen's view model uses state field names that no longer match the naming the app's UI state is moving to. The other feature view models now use names like isLoading and currentTab. The wallet code still refers to showMnemonicBackup, mnemonic, sending and tab. Please update the wallet view model so it builds and behaves against the state model's naming: the mnemonic backup dialog flag, the mnemonic phrase, the send-in-progress flag and the selected tab. Creating a wallet, confirming or dismissing the backup, sending and switching tabs must work exactly as before. Consistent names matter because the screens read these fields directly.

Today WalletViewModel changes its UI state through copy calls on four old field names, among others. After createWallet succeeds, it sets showMnemonicBackup to true and stores response.mnemonic in mnemonic. Both confirmMnemonicBackup and dismissMnemonicBackup set the flag to false and null the mnemonic. The send path marks the nested sendState with sending = true before calling repository.sendTransaction, and sets it back to false on failure. setTab writes tab. The sibling view models are being moved to a shared style: isLoading instead of loading, and currentTab instead of tab in Banking and Dex. So the wallet state most likely follows the same style, and these copy calls will stop compiling once the state classes carry the new names.

I keep this to a pure rename: showMnemonicBackupDialog, mnemonicPhrase, sendState.isSending and currentTab. Nothing about ordering or flow changes. The loading flag is set before createWallet runs, and the fold branches stay where they are. The blank memo is still passed as null. setTab still triggers a fetch only for STAKING and only when a wallet is selected. I am not using this pass to merge confirm and dismiss, even though they now do the same thing, because that would change more than the naming. I also need to grep the rest of the view model and the wallet composables for any leftover reads of the old names. The success branch of the send path and the UI that shows the backup dialog probably both refer to these fields.

A test should pin down the following. A successful createWallet leaves isLoading false, showMnemonicBackupDialog true and mnemonicPhrase equal to the response's mnemonic. Confirm and dismiss both reset these two fields. A failed send sets the error and turns isSending back to false. setTab updates currentTab for each WalletTab value.